RatingRowViewModel still looks up its fallback grey colour and its rounded progress-bar drawable through the restaurant-kit AppResources wrapper. It should use the generated R resources directly, as the surrounding view models in restaurant kit are being moved to do. Doing so keeps resource access consistent across the module and lets the wrapper stop being a dependency of this class.

Today getRatingColor falls back to AppResources.ColorResources.color_darkest_grey when the rating is below 1 or above 5, and otherwise indexes into colors. The progress drawable getter loads AppResources.DrawableResources.bg_progress_bar_rounded, mutates it so the tint does not leak to other users of the same resource, and tints it when it is a LayerDrawable. If it is not a LayerDrawable, it loads that same resource again and returns it untinted. The other view models are switching from AppResources to R.color, R.drawable, R.string and R.dimen. This class is the odd one out. It already imports com.zomato.ui.android.R, so I can point at R.color.color_darkest_grey and R.drawable.bg_progress_bar_rounded and drop the AppResources import.

The catch is that the R in scope is the ui.android one, not restaurantkit.R like the Java files use. I still need to confirm that color_darkest_grey and bg_progress_bar_rounded resolve through that class, and that they are the same resources AppResources mapped to. Otherwise the fallback colour or background could quietly change. Behaviour should otherwise stay identical: the same bounds check, the mutate-before-tint order, and the untinted fallback. A test should pin down that out-of-range ratings such as 0 and 6 still yield darkest grey, and that ratings 1 through 5 still map to the matching entries in colors.